The two animation helpers in SignActivity, the alpha pulse on the oval background and the rotationY flip of the sign box, each store their ObjectAnimator in a local variable named `fr`. The name says nothing about what the variable holds, so the methods are harder to read and review than they need to be. The local should get a clear, descriptive name, and animation behaviour must stay exactly as it is.

Both startPulseAnimation and startRotateAnimation build an ObjectAnimator with an OvershootInterpolator and a 2000 ms duration. The pulse animates "alpha" on ovalBackground through 1, 0, 1, repeats infinitely in RESTART mode, and assigns itself to the pulseAnimator field. The rotate animates "rotationY" on signBox through 0, 90, 0 and plays once. In both, the local is called `fr`, which is unclear and reads like a typo or leftover. I'm renaming it to `animator` in both methods. That name is short and says what the object is, and using the same name in the two parallel methods keeps them easy to compare. I considered names tied to each animation, but the scope is a single short method, so the generic name is enough.

This is purely a rename. The property names, value sequences, interpolator, duration, repeat settings, the start() call and the pulseAnimator assignment all stay identical. The point parameter of startRotateAnimation is still unused, and I'm leaving that alone. No callers change, because only locals are renamed. A test isn't really needed beyond confirming that the build passes and that both animations look the same as before.